The MVP feedback presenters still point at the old package layout. They take BasePresenter from a ui sub-package and contracts from a Contracts holder. They also build request objects from model classes and call a generic onResult. The rest of the app has moved to the common mvp package, ViewCallbacks contracts and request classes with descriptive method names. The problem-type presenter needs to follow the same layout so the module builds again, and loading problem types must behave exactly as before.

Today ProblemTypePresenter extends BasePresenter from com.albeza.common.lib.ui.mvp.presenter and implements Contracts.ProblemTypeContract. In loadProblemTypes it returns early if no view is attached, then shows loading. It builds a fresh ProblemTypeModel tagged with its simple class name and calls onResult with a ResultCallback of ProblemTypeInfo.DataBean, which hides loading on failure. Sibling presenters such as FeedbackPresenter, BillPresenter, CJTParamsPresenter and SeekLoginPwdPresenter are moving to com.albeza.common.lib.mvp.presenter.BasePresenter and use ViewCallbacks contracts. They also drop the generic onResult entry point for named request methods, so this file has to follow or it probably won't compile.

I'll switch the BasePresenter import and implement ViewCallbacks.ProblemTypeContract. The field type and construction become com.albeza.albeza_v2.presenter.feedback.ProblemTypePresenter, tagged with that class's simple name, and the call becomes reqProblemType. The request class has the same simple name as this presenter, so I use the fully qualified name rather than an import, which would clash. FeedbackPresenter handles its own clash the same way. The view check, showLoading and the callback bodies stay as they are, and each call still replaces the field with a new request object. I still need to confirm that ViewCallbacks declares ProblemTypeContract with loadProblemTypes, and that reqProblemType takes only the callback. A test should check that loading shows and hides on both success and failure, and that nothing happens when no view is attached.